The video handler on MessageDispatcher is named handlerNew, which says nothing about its role. The handler belongs to the "video" HandlerThread and feeds the H.264 parser. It should be renamed everywhere it is used so readers can tell which packets go where without tracing the code.

In TelemetryConnectionTask, packets with packetType 0 are posted to MessageDispatcher.handlerNew. The code obtains a Message, stores the packet in obj and its length in arg1, and sends it. Packets with packetType 1 go down the telemetry path. The name "handlerNew" hints that some older handler existed, and it hides that this is the video HandlerThread whose ByteParseHandler runs NativeHelper.parse. I am renaming it to videoHandler, a plain rename with no change in behaviour. The local Message variable becomes simply message, and the string passed to Globals.checkNotNullExpressionValue must match so the null-check text stays accurate.

The field is annotated @JvmField, so Java callers read it directly. Every reference has to move at the same time: the KDoc on MessageDispatcher, the TelemetryTest that idles the handler's looper, and any other callers, which still need a project-wide search. The existing test, which idles the videoHandler looper and checks modes, already pins the behaviour. No new test is needed.